The app settings class no longer builds with the rest of the project. It logs through an unclear `a_2` type, returns an unclear `p_2` type for the update-rate stream, converts it with a `FlowConverters` helper, and calls filter accessors that `FilterState` does not appear to offer. Other parts of the app also need settings the class does not yet expose: the install's user id, an "upgraded" marker, whether the speed meter is on, a stored pro flag, a build-number suffix, a short install summary, and night-mode changes applied as soon as they are saved. It should compile against standard libraries and provide these.

Today `AppSettings` is a lazily created singleton over `SharedPreferences`. It holds the application context rather than whatever context is passed in. It logs through `a_2.d(...)`, and `getUpdateRateFlow` returns a `p_2` built by `FlowConverters.toLiveData` from `PreferenceFlows.observeString(prefs, "dwc_update_rate2", "2")` with `Integer::parseInt`. The names `a_2`, `p_2` and `savedstate.FlowConverters` are unclear. The call shapes say what they are meant to be: a Timber-style `d(format, args)` logger and a `LiveData`. I'll use `timber.log.Timber` and `androidx.lifecycle.LiveData<Integer>` directly. Every log call keeps its message and arguments, so only the receiver changes.

For the update-rate stream I'll use the standard AndroidX pieces rather than keeping a custom converter. `FlowLiveDataConversions.asLiveData` turns the preference flow into a `LiveData<String>`, and `Transformations.map` parses it to an `Integer`. From Java, `map` takes a Kotlin `Function1`, so the `Integer::parseInt` reference needs a cast to `Function1<String, Integer>` to pick the right overload. Key and default stay `"dwc_update_rate2"` and `"2"`, matching `getUpdateRate` as the comment says. One edge case: a stored value that isn't an integer would make `parseInt` throw inside the mapping. I'm not changing that here, but it's worth a look.

`saveFilters` calls `isMobileActive`, `isWifiActive`, `isDownloadActive` and `isUploadActive`. `FilterState` probably exposes these as Kotlin-style `get...Active` getters, so those four calls change. The roaming pair keeps `isRoamingAllowed` and `isNotRoamingAllowed`. I still need to confirm in `FilterState` that the getter names really match.

Then there are the accessors other code needs. `getUserId` just returns `getUniqueIdentifier()`, so crash reports and the rest of the app share one id. `isInternetSpeedEnabled` delegates to `isSpeedometerActive()`. `setUpgraded` writes `"dcw_upgraded"`. `isPro`/`setPro` read and write `"dcw_pro"`, defaulting to false, and `isProUnlocked` simply returns `isPro()` so both names some callers use stay consistent. `getVersionSuffix` reads `"dcw_version_suffix"` with -1 meaning none. `getInstallationInfo` formats `"dwc_start_date"` (or "unknown") together with `getLaunchCount()`. I'm deliberately reusing existing getters rather than reading the same keys a second time, so there is one source of truth. I should check whether the upgraded key also needs a reader somewhere.

For night mode, `registerListener` installs an `OnSharedPreferenceChangeListener` that, on `"dwc_night_mode"`, parses the string (default `"-1"`) and passes it to `AppCompatDelegate.setDefaultNightMode`. `SharedPreferences` holds listeners weakly, so the listener has to live in a field. Otherwise it could be collected and silently stop firing. The method returns early if a listener already exists, so repeated calls don't stack registrations. A non-numeric value is caught and logged with `Timber.w`, and the current mode is left alone rather than crashing. The `context` parameter isn't used yet; callers probably pass the application context anyway.

Tests should pin down a few things. `getUpdateRateFlow` should emit the parsed integer, 2 by default, and re-emit when `"dwc_update_rate2"` changes. `saveFilters` should write all six booleans. A round trip through `setPro` should be seen by both `isPro` and `isProUnlocked`. `getVersionSuffix` should return -1 when unset. Calling `registerListener` twice should register only once, and a bad night-mode string shouldn't throw. Callers elsewhere, and the Timber and lifecycle-livedata dependencies, need checking in the build files.